The test host resets the app between tests, but two things still leak. First, the app keeps one static database handle that is never closed, so a later test works against whatever an earlier test left open rather than a fresh database, as a new process would. Second, the "log in as LoginActivity would" setup is duplicated in the mEx and exams tests. The two copies differ: only one writes the credentials into col_user, and only one takes arbitrary user groups. Tests should start from a clean database and share one accurate way to simulate a validated login.

Today the host's reset clears the registered services and the Firebase instances. It recreates the manifest's content providers and nulls the username and password on LoginManager, then clears the stub server's recorded requests. It does nothing about the database. The app probably holds a single static database handle, and it survives from test to test even though each test is meant to look like a fresh process. The cheapest way to release it is to build a CustomSQLHelper on app(), call getWritableDatabase, and close it. If that shared handle is what the helper wraps, closing it forces the next user to open its own. I do this right after the providers are recreated and before the login reset. I still need to confirm that CustomSQLHelper really shares the static handle rather than opening a private one, or the close achieves nothing.

For login, MexTest and ExamsTest each carry a static helper. The MexTest one writes user and pass through ObscuredSharedPreferences into col_user, and it hard-codes the STUDENT and MEX groups. The ExamsTest one accepts any group varargs but skips col_user entirely. That gap matters for code that reads the saved credentials, such as relogin paths. I merge them into one loginAs on the host that does everything. It sets isAGB in col_settings, saves obscured credentials, sets username and password, marks the login validated, and stores the given groups as a HashSet. A varargs signature keeps the callers short.

Both test classes then call the shared method. MexTest passes STUDENT and MEX explicitly, and ExamsTest keeps its existing group sets, including the lecturer case. Their now-unused imports may need pruning. The tests should pin down three things: rows written by one test are not visible to the next, a lecturer login still shows the examination layout, and the mEx calls still send credentials in the query.